On the online study page (NewTrainActivity), the page's own calls into the app do not reliably change the screen. When a video goes full-screen or starts playing, the page calls into the app, and the app then tries to hide the toolbar or switch the window to full screen. Those calls arrive on the WebView's bridge thread, not the main thread, so they touch views from the wrong thread and can fail or crash. The toolbar should hide and the screen should fill whenever the page signals full-screen or playback.

NewTrainActivity registers two JavaScript interfaces on its WebView. One is a subclass whose fullScreenChanged first calls super and then flips the visibility of the Toolbar with id toolbar_web between VISIBLE and GONE. The other is registered as "local_obj"; its playing method logs and then calls fullScreen() if the configuration orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and otherwise calls exitFullScreen(). Both bodies run directly inside the method the page calls.

The WebView calls JavaScript interface methods on its own bridge thread, not on the main thread. So today the toolbar change and the window change run on a background thread. View mutation from there is not allowed and can throw or leave the screen in a state nobody sees. The full-screen logic itself is fine. It just runs on the wrong thread.

The smallest correct fix is to keep each method's current logic and post it with runOnUiThread. I could move the handling into the WebView's own callbacks, or route it through a Handler, but runOnUiThread is already on the activity and both anonymous classes can reach it. It also means no change to how the page talks to the app. I leave super.fullScreenChanged() where it is, on the calling thread. Whatever the base class does there still needs a look to see whether it touches views too. Reading the orientation inside the posted runnable is fine, and doing it there keeps the check next to the window call. One edge case: because the work is posted, two quick calls still run in order on the main thread, so the toolbar toggle stays consistent. The orientation comparison (a Configuration orientation checked against an ActivityInfo constant) is odd, but I am not changing what it decides here. A short comment in fullScreenChanged will explain why the hop is needed.

In the existing TrainActivityTest, the steps to open the study page (set AccessEdu on TrainApi.edu(), tap the "在线学习" tile, wait for a started activity, launch it) are needed again. So I pull them into an openStudy helper and let studyPageOpensCourse use it.

The new test has to call the bridges the way the WebView does: off the main thread. It gets each interface from the shadow WebView by name, "mobileCallBack" and "local_obj", and calls fullScreenChanged and playing by reflection from a plain Thread. Any exception is caught into an AtomicReference, and an InvocationTargetException is unwrapped to its cause so a real failure shows up clearly. After joining the thread, the test settles the main looper with StartHost.settle() and checks three things. Nothing was thrown. The toolbar is GONE. The window flags include FLAG_FULLSCREEN.

That last check depends on the test's configuration being seen as portrait by that comparison, and on fullScreen() setting the flag. If the assertion fails, those are the places to look. The test fixes the behaviour, not the method of the fix. With the old code, the calls from a background thread should either fail or skip the looper. With the new code, they land on the main thread and take effect once it settles.